Integer literals in the report writer and elsewhere in the compiler are read through the token's `longValue()` accessor. Every caller then narrows the result to `int` by hand before storing it in page limits, heading and detail lines, substring bounds, subscripts or EXEC line indexes. These repeated casts clutter the parsing code and hide where a real narrowing happens. The numeric value of a literal token should be usable directly as an `int` at these call sites. Parsing results and error reporting must stay the same.

In the report descriptor parser, each numeric clause value is taken from a token only when its toknum is 10002. Otherwise error 22 is thrown. The value is then read with `longValue()` and cast to `int` before going into `lineLimit`, `lpageLimit`, `lfooting`, `heading`, `firstDetail` or `lastDetail`. `lineLimit` and `lpageLimit` raise error 30 when they are `<= 0`, and `heading` raises error 30 when it is `< 1`. Footing and the two detail values are deliberately not range-checked here, because 0 means "not given" later in `check()`.

The token accessor is being changed so that callers get an `int` back. Once that is done, every explicit `(int)` cast becomes redundant, so I drop them here and at the matching sites. Those are the `Exec` index lookup, the substring `start`/`end` bounds in `VariableName`, the `OffsetHelper` subscript arithmetic passed to `new Integer(...)`, and the line and next-group values in `ReportGroup`. `ReportGroup` also loses its `(ReportVariable)` casts on `children`. I considered widening the report fields to `long` instead, but that would ripple into the LINE_PLUS bit-or on `nextGroup`, into the subscript multiplication and into list indexing. All of those want `int`. Keeping the casts while the accessor already returns `int` would compile, but it is noise.

The edge case is very large literals. With the old cast they wrapped silently. How they behave now depends on how the accessor narrows, and that still needs a look. Every other call site of `longValue()` in the project also needs checking so that nothing still relies on it returning `long`. Tests should pin these behaviours:
- PAGE LIMIT 0 or LINE LIMIT 0 still gives error 30.
- A heading of 0 still gives error 30.
- A footing of 0 is accepted.
- Ordinary values, such as a subscript of 3 with element length 10 adding 20 to the offset, come out unchanged.